After picking images or recording audio on the parent homework detail screen, the app freezes until every upload has finished. It can sometimes show an "app not responding" prompt. The code that waits for the upload results runs on the thread that delivers the activity result, which is the UI thread, and it blocks there on each upload in turn. The screen should stay responsive while uploads run. Each finished upload should still be linked as it is now. The loading dialog should still close when an upload fails or throws.

Right now the result-handling branch submits the uploads to a freshly created executor. It then walks `futures` on the calling thread, calling `future.get()` for each one. On success it passes `uuids.get(i)` and `fileNames.get(i)` to `mPresenter.imgUuidToLink`. On a false result or an exception it calls `dismissLoadingDialog()`. At the end it calls `executor.shutdownNow()`. Because that caller is the activity-result callback, every `get()` blocks the main thread for the length of the upload. That is where the freeze comes from.

I'll move the whole wait loop, shutdown included, onto a plain background thread. I'll capture `futures` and `executor` into final locals so the lambda can use them. One option would be to hand the waiting to the same executor, but that pool exists to run the uploads, and it gets shut down right after the loop, so a separate short-lived thread is simpler. The index pairing of uuids, fileNames and futures still holds because the pool is new. Keeping `shutdownNow` after the last `get()` still means no upload is cut off.

Once the loop is off the main thread, touching UI from it needs care. `dismissLoadingDialog` has to go through `runOnUiThread`. `mPresenter.imgUuidToLink` will now be called from the background thread. Whether it starts its own request and posts results back on the main thread still needs a look. If it touches views directly, that call should be marshalled too. The activity might also be destroyed while the thread waits, which could leak it briefly or touch dead views. A test should check that the main thread returns at once, that each successful upload is linked in order, and that a failed or throwing upload closes the dialog on the UI thread.